The warehouse/deal-center model class is misspelled as "DealCanter" throughout the app: in the API interface, the API wrapper object, the selection dialog and the adapter. The typo makes the code harder to read and search. It should be spelled "DealCenter" everywhere.

ApiService declares getOrderDealCenter(province, city) as returning Single<Response<List<DealCanter>>>, and it imports the type from the source adapter package. The class itself is a data class for a warehouse entry. The misspelling spreads to every user: the Api object that delegates the call, DealCenterDialog's select listener and its flatMap error handling, and CenterAdapter's selectItem, setSelect and convert. The name is only an identifier. Its fields keep their names, so the Gson/Retrofit field mapping should not be affected by renaming the class.

I rename the class and update every reference in the same step, because a partial rename will not compile. A typealias would keep the old spelling alive, so I don't add one. Equality in CenterAdapter's selection still comes from the data class, so behavior stays the same. I still need a project-wide search for any remaining DealCanter references, for example in other callers or in tests. A build plus a check that the deal center list still loads and selects is enough verification.